The singleton classes name their static instance field sInstance, which doesn't match the naming convention we want across the codebase. Rename that field consistently in AsyncProcess and the other singletons so the code reads uniformly, without changing any behaviour.

AsyncProcess keeps its lazily created singleton in a private static field called sInstance. The synchronized getInstance(Context, boolean) creates it on the first call and returns the same object afterwards, ignoring later arguments. VideoViewBuilder (whose accessor is getInstants) and QYVedioLib follow the same pattern with the same field name. This is purely a naming convention issue. I'm renaming the field to _instance in each class rather than touching the accessors, because the field is private and the accessor names are what callers depend on. Renaming getInstants, odd as it is, would be a separate API change.

Since the field is private, nothing outside these classes should reference it. Reflection or test code might, so a quick search for sInstance across the project is still needed, including the other files in this sweep. Behaviour must stay identical: null check, single construction, synchronized access. A test only needs to confirm that repeated getInstance calls return the same object.